The menu displayers and menu tags check the display mode against a bare literal 2 to decide whether anything gets rendered. A reader has to know from memory that 2 means "not displayed", and the same magic number shows up in several classes. The tabbed DHTML displayer has three of these checks: the top-level entry, each child in the submenu loop, and the per-component config message. The wanted outcome is the same behaviour with the meaning written out in the code, consistent across the menu taglib, so the checks can be read and kept in step without guessing.

Right now Q70DHTMLTabbedMenuDisplayer sets the secure id from the component and then compares super.getDisplayMode() against 2 in three places. The first is the top-level display, which skips the whole tree. The second is the child loop, which skips a child and its subtree. The third guards the out.println of getConfigMessage. The number 2 stands for "not displayed", but nothing in the code says so. The same literal also appears in the drop-down displayer and in Q70DisplayMenuTag and Q70UseMenuDisplayerTag.

I'll use the named constant for the not-displayed mode from Q70Constants in the taglib base package and import it here, instead of adding a local constant in each class. A shared name keeps every displayer and tag pointing at one definition, and that is the whole point. The conditions keep the same shape, "not equal to not-displayed", so rendering behaviour should not change as long as the constant's value is 2. I still need to check that in Q70Constants.

The same rename goes into the other menu classes. In Q70UseMenuDisplayerTag the field displayMode currently starts as SKIP_BODY. That is a JSP return code, not a display mode, so it should start as the read-write mode constant. doStartTag overwrites the field before anything reads it, but the initial value should still mean the right thing. A test should check that mode 2 still writes nothing and that other modes still render the top-level entry, the children and the config messages exactly as before.